The colour for the selected day in the today screen's horizontal calendar is called "wavy", both in the fragment and in the helper that draws a day's mark. The selected day is drawn with a plain ring, not a wavy line, and the theme attribute it reads is the selected-day indicator. The misleading name makes the drawing code harder to follow and invites wrong assumptions when someone changes the look. The name should say what the colour is for, with no change to how any day looks on screen.

In TodayFragment, the calendar setup reads two theme colours. One is from R.attr.calendar_completed_day_color. The other is from R.attr.today_horizontal_calendar_selected_day_indicator, and it is stored in a local called wavyColor. That local goes into all six createDayDecorationDrawable calls, one each for SKIPPED, COMPLETED and NONE, selected and unselected. The helper takes the same value as its fourth parameter, also named wavyColor. The only thing the helper does with it is call setStroke with the calendar_selected_day_ring dimension when selected is true. So the colour is the selected day's ring and nothing else. The helper's own KDoc already describes it that way, so the name is simply wrong.

I'm going with selectedRingColor because it matches both the KDoc's wording ("a ring") and the condition that uses it. I considered naming it after the attribute, something like selectedDayIndicatorColor. But the drawable only knows about a ring stroke, and the name should describe what the helper does with the value. I'm keeping the fragment's local and the helper's parameter identical so the two files read alike. I'm also leaving the parameter in the same position, so every positional call site stays valid. Since I'm not changing parameter order or types, no call can quietly swap baseColor and the ring colour.

Besides the fragment, the helper's signature, its stroke call and its KDoc reference need the new name. I'll search the project for other callers of createDayDecorationDrawable that might pass the colour by name. A renamed Kotlin parameter breaks named-argument calls, so any such call would need updating. Other code that still says "wavy" probably deserves a look too, but I won't touch it unless it refers to this same colour.

Behaviour doesn't change. Fill colours per state, the transparent fill for NONE, the ring width and the selected/unselected split all stay as they are. A test, if I add one, should confirm that a selected drawable has a stroke in the colour passed as the fourth argument and that an unselected one has no stroke. That pins the meaning the new name now promises.